After an order is submitted, the result view shows "remaining points" as the total points minus this order's points. It ignores points already used, so users see a higher balance than they really have. The remaining figure should also take off the points already spent.

Right now OrderSubmitResultView sets the remainder to Double.parseDouble(AppConfig.getChannelCode()) minus Double.parseDouble(this.cutPoints). The total comes from AppConfig.getChannelCode(), and points the user has already spent are never subtracted. I plan to also subtract the parsed AppConfig.getAppVersion(), which holds the used-points figure. So the value becomes total minus used minus this order's points. The accessor names are unclear for what they hold, and renaming them is out of scope for this fix. The comment should say what the value means and that all three strings must parse.

The format stays a double written with +"". That means 500 total, 0 used and 120 for the order still shows as "380.0". If any of the three strings is empty or not numeric, parseDouble throws NumberFormatException and no view comes back. That risk now covers the used-points value too. It's probably worth checking that it is always filled in before this view is built. A test should check total minus used minus cut, with a nonzero used value.